The format selection screen still imports UserManager and EventBus from the old packages `k6` and `u3`, and it sets up the status bar through an older call. It should match the other activities, which now use the `user` and `bus` packages and the same status-bar setup, so the screen keeps compiling and looks consistent.

FormatSelecActivity imports UserManager from `k6` and EventBus from `u3`. In initToolbar it calls StatusBarUtil.setTranslucent(mActivity, getWindow()). The same migration is happening in RecordSetActivity, Video2AudioSubmitActivity, AllAudioFileActivity and RealTimeAsrDetailActivity. Those files move to `user.UserManager` and `bus.EventBus`, and each one replaces setTranslucent or setTransparent with StatusBarUtil.setStatusBar. If this activity stays on the old names, it probably stops compiling once those packages and methods go, and its status bar would also look different from its siblings.

The fix is to repoint the two imports and swap the status-bar call, keeping the same arguments. I am not wrapping the old names in aliases, because the other screens already follow this pattern and it is best to stay consistent with them. I still need to check that `bus.EventBus` has the same getDefault/post API that this class uses, and that setStatusBar accepts an Activity and a Window. A quick build plus a manual look at the toolbar area should be enough to confirm it.